When picking a custom work-experience range ("其他") on the position-requirement screens, the wheels show the age range 16–55 and open at 20~30 years. That makes short ranges like 0~3 years impossible to choose. Experience should run 0–10 years and open at 1~3.

In ViewPositionRequirement, the experience option list is built from jobResousceResp.list.work_experience. It is passed to showDialogMultSeletion with the bounds 16 and 55 and the defaults 20 and 30. Those numbers come from the age picker, and the comment says experience reuses them. Because of that, an employer choosing their own range can never pick anything below 16 years. The fix is to pass 0 and 10 as the bounds and 1 and 3 as the opening values. The seekers' experience list probably uses the same 0..10 span, which keeps the two sides consistent. I'm only changing the arguments at the call site. I'm leaving the shared dialog alone because the age picker still needs 16..55.

EditReruitRequirementActivity has the same call with the same age numbers and needs the same fix. The test goes on that screen. It opens the requirement editor with a single 其他 option and chooses it. It then turns the lower wheel (R.id.hour) to item 0, confirms, and expects tvExperience to read "0~3年". That checks that the range starts at zero and that the upper default is 3.